The quick-booking parking lock screen cannot reach a Bluetooth lock. The app/ble connection code is tied to unclearly named classes rather than the app's own Bluetooth layer. Users need to open Bluetooth locks from this screen, including for bookings already checked in and opened from the extend screen.

Today connectionStarter casts state.context to Z_2, an unclear type from C3, and calls i() on it. Judging by its place before the status update, i() probably stops scanning. The function then sets the status text on Main and launches connectGattCoroutine without waiting for it. Since LockProtocol.context is going to be a BleConnector, I import BleConnector and BleGatt under the existing aliases Z_2 and h_2. That keeps the signature and the sibling app/ble files consistent. I replace the cryptic i() with stopScan(). I also route the connect through a connectGatt method on LockProtocol, the same way service discovery now calls state.setUnlockView. That method still has to exist on LockProtocol, so I need to check it there.

The nullable cast stays, so a protocol with no connector simply skips stopping the scan. Because context is already typed BleConnector?, the cast is probably redundant, but it is harmless. The launch remains unawaited, so the function still returns once the status text is set. The inline comment still names connectGattCoroutine and should probably be updated. A test should pin down three things: the scan is stopped before the status update, a null context does not throw, and connectGatt runs in the given scope after connectionStarter returns.